The photo screen's URL resize task changes each photo's URL directly on a background thread while the same photo list is visible to the main thread. If the task is cancelled midway, some photos end up with new URLs and others with old ones, and the main thread can read URLs while they are still being rewritten. The photo list should change only on the main thread, once the task finishes. Until then, every entry should keep its original URL, so the screen never sees a half-converted list.

Right now `doInBackground` in `ResizeUrlTask` walks `activity.photoList` and assigns `photoDto.url` as it goes. Types 1 and 2 get `UrlUtil.findOriginalImageUrl`, type 3 is skipped with `continue`, and everything else gets `SuumoUrl.resizeImageUrl` at screen width. `isCancelled()` is checked once per photo, so after a cancel the list stays partly rewritten. Every write also happens off the main thread on objects the activity probably shares with its parameter object. The in-place mutation is the cause. The per-photo cancellation check is fine.

My plan is to compute each new URL into a local and append it to a task-owned `resizedUrls` list, without touching the DTO. Then `onPostExecute`, which runs on the main thread, copies `resizedUrls.get(i)` back onto `photoList.get(i)`. Indexing by position only works if every photo contributes exactly one entry in order. That means type 3 can no longer `continue`. It has to fall through and add its unchanged URL, or every later photo would get the wrong URL. I prefer this to locking or copying DTOs because it keeps the existing loop shape and the callback contract; the callback still receives null. If the loop breaks on cancel, `resizedUrls` holds only a prefix, so the copy loop is bounded by `resizedUrls.size()` rather than the photo list size. Whether `onPostExecute` runs at all after a cancel depends on the base task class and still needs a look. The copy also assumes the photo list is not replaced or resized while the task runs.

Tests should cover three things. A list with a type-3 photo between resized ones should map every URL to the right index. No DTO URL should change before `onPostExecute`. A cancelled run should leave the untouched photos with their original URLs.